Each model class that hands out live Realm objects keeps its own per-thread default Realm, so one thread can end up holding several open instances that each need closing. Lookups in SubHomeLayout, HomeLayout and PreviewHomeValueLayer should share one per-thread Realm.

Today SubHomeLayout.getHomeLayoutObj reads a private static ThreadLocal<Realm>. It opens Realm.getDefaultInstance when that slot is empty or closed, then queries the first SubHomeLayout. HomeLayout and PreviewHomeValueLayer repeat the same pattern, each with its own ThreadLocal. The objects returned are live and tied to that Realm, so each instance has to stay open after the call. The result is up to three open default Realms per thread, each a separate reference that has to be released and each able to be found closed on its own. I want HomeLayout to own the single ThreadLocal and expose it through a package-private static threadRealm() accessor. SubHomeLayout and PreviewHomeValueLayer then call that accessor and drop their copies. A separate holder class would also work, but HomeLayout already holds the logic and the classes share a package. Keeping the accessor package-private keeps it from spreading further.

The "null or closed means reopen" rule has to stay exactly as it is, so a closed instance is still replaced. A test should check that, on one thread, objects from all three lookups share the same Realm instance. It should also check that after that Realm is closed, the next lookup reopens it and returns a usable object. Other places that call these lookups, and anything that closes these Realms, still need a look, because they will now all act on the one shared instance.